In a chart's data table, a numeric value whose formatted text is wider than its column should be rewritten with fewer decimal places until it fits. Today the column layout code calls helpers and a numeric item type that do not exist under the names it uses, so this path cannot build. It should build and behave as described, so wide numbers are not clipped.

For a non-null item, the cell layout formats the value, prepares the text and hands it to ErrorMessages32.create with the font, pen, alignments, options and column width. In formatValue, an item with value type 2 and a non-empty number format is treated as numeric. Its text is measured, and while it is wider than columnWidth and decimals is at least 0 (starting at 9), it is reformatted with that many decimals. The trouble is the names it relies on: NumberFormatter2.prepareText and measureTextWidth, NumericTextItem with getNumberFormat and getNumericValue, and NumberTextFormatter. These probably do not match what the project has. The real helpers look to be NumberFormatter2.fromText and measureText, and TextColumn with getFormatCode and getValue.

I would rather point the code at those existing members than add aliases or a second numeric item type, because that keeps a single model of a numeric cell. NumberTextFormatter is missing entirely, so I add it as a small class whose format method rounds with NumberUtil.roundTo and writes the result with NumberFormatter.formatNumber, with no trailing zeros. The cast to TextColumn when the value type is 2 still needs a check that every such item really is a TextColumn. One edge case: if even zero decimals does not fit, the loop stops and leaves the zero-decimal text. Tests should cover a wide formatted number being shortened, a number that already fits being left alone, and items that are not numeric or have no format code passing through unchanged.